The icon holder class in com.lanbevan.gui is named ResourceIcons, which doesn't say what it is for. Renderers across the tree, class-tree, variables and code-structure views refer to it directly. We want the holder under a clearer name, with every renderer still showing the same icons as before.

In FileItemRenderer the icon is picked by a fixed rule. A favorite node gets favorIcon if it is a leaf and favorFolderIcon if not. A non-favorite leaf takes its icon from getFileIcon(childname, false). A non-favorite folder gets jarIcon when its name ends with ".jar", a case-sensitive test, and packageIcon otherwise. All of these come from ResourceIcons. Since the holder is being renamed to FileIcons, the job here is just to change the import and each reference. The branching and the suffix test stay as they are. I'm not adding an alias or keeping the old name, because that would leave two names for the same icons.

Other files have to move with this one: the ItemRenderer base, the code-structure renderer (where defaultIcon also becomes defaultTypeIcon), the class-tree renderers, the variables renderer and the favorites dialog. The build should flag any reference I miss. A rendering check should confirm that favorite, jar, package and plain file nodes each still get the same icon as before.